When a reader taps "previous chapter" (上一章) from the second chapter, nothing happens, so the first chapter can't be reached that way. Separately, moving the progress control while no chapters are loaded should do nothing quietly instead of risking a crash. Both should work.

Chapters are 0-based here: `currentChapter` indexes straight into `mChapterList`, and the progress comment maps 100 onto index 29 of 30. But `setPreviousChapter` only steps back while `currentChapter > 1`. From index 1 it refuses to decrement, so index 0 is unreachable by going backward. The right lower bound is `> 0`. At 0 the method should still do nothing, which matches the existing no-op behaviour at the start. I'll change only that comparison, not the decrement or the click and listener calls.

In the progress handler, `currentPro` becomes an index that later feeds into the chapter list. With a null or empty `mChapterList` there is nothing valid to select. The end-of-list clamp would also yield a negative index. So I'll return early right after `currentPro` is computed and before it is turned into `index`. Tests should cover going back from index 1 to 0, no-op at 0, and an empty list causing no exception.